Our Robolectric UI tests drive the app by calling performClick and performLongClick directly on views, or by calling setChecked on a switch row. This skips the input path a real user goes through, so a test can pass even if a control is hidden, disabled, or would never get the touch. In the environment dialog test it also skips the row's own click handling. The tests should interact through something closer to real user input: tapping and long-pressing on-screen views, and picking a dialog option by its visible label.

Right now the environment-and-biometric tests find views and call View methods on them directly. The logo gets performLongClick to open the environment dialog. The demo text holder and the biometric prompt's negative_button and positive_button get performClick. Inside the dialog, the test looks up the EenSwitchRow with id stage and calls setChecked(true). None of these calls care whether the view is visible, enabled, or laid out where a finger could reach it. setChecked in particular probably bypasses whatever listener the row wires to a user tap, so the test mostly checks that SessionManager reacts to a checked-state change, not that tapping "Stage" works.

I want shared helpers on AppSession, which the tests already use for start, waitFor and waitForDestination. tap and longPress take a view and deliver the gesture the way the framework would. clickText searches a view hierarchy for a visible label and taps it. The BrowserSignInTest and LegacyLoginTest suites use the same performClick pattern on sign_in_btn, btn_forgot_password, btn_request_token and btn_submit_credentials, so I'll move them over together to keep one way of doing this. Adding a separate helper in each test class would spread duplicate code, and AppSession is already the common place for this kind of helper.

Once the calls go through AppSession, this file no longer needs the generic findViewById<View> type argument. The View import becomes unused and can go, and type inference from the helper's parameter covers the lookups. EenSwitchRow still has to stay, because the test checks that the production row is unchecked. clickText needs a visible "Stage" label in the dialog's view. I should check that the label really is that string and that matching picks only that row.

The existing assertions stay as they are. After the taps, the test still waits for SessionManager.environment to become STAGE. It still checks that the production row is unchecked. It still waits for navigation to layoutsHomeFragment with isBiometricEnabled true or false, depending on the biometric dialog button tapped. Passing through real input is what makes these assertions mean something. If a helper quietly skips a view it cannot reach, the test would hang or fail at the waitFor step rather than pass by mistake.